The purine-to-uric-acid conversion is called through generic names, `scaleUp` and `scaleDown`, at many display, print and export sites. These names do not say which direction converts between purine and uric acid, so the code is easy to misread or get backwards. The calls should say the conversion outright, and every shown value must stay the same.

In the reference criteria report, when the purine label is off, the consumption and target purine values go through ScaleConverter.scaleUp before printing. A negative raw consumption is passed through unchanged. The target has no such guard. The call works, but "scaleUp" hides its meaning: it turns a stored purine amount into the uric acid figure shown under the uric acid label. In EditValuesFragment, scaleDown does the reverse when edited input is stored. With bare direction names, a reader has to recall which way each one goes, and the two could be swapped without anyone noticing.

So I am giving the helpers names that say the conversion: purineToUricAcid and uricAcidToPurine. I am not adding comments at each call, because a clear name covers every call at once. This is a rename only. The guards stay as they are, including the unguarded target. The other callers need the same rename: the diary print, the CSV exporters, the fragments, the adapters, MainActivity and the update callback. In EditValuesFragment, scaleDown becomes uricAcidToPurine. Any callers not listed here still need a search. A test should check that the report's printed values are unchanged and that the two conversions invert each other.